The test for turning picked PDF pages into JPG images only checks the size of the second output image. It never checks that the image actually shows the right page's content. A conversion that renders the wrong page, or a blank one, would still pass. The test should prove that the second saved image holds the third page's text.

Right now the test builds a three-page PDF with the words "one", "two" and "three" and previews it. After the conversion it decodes convert.resultPaths.get(1) and asserts only that the bitmap is not null and is 595 pixels wide. Every page has text, so even a check for dark pixels could not tell page 2 apart from page 3. A mix-up between pages would go unnoticed.

I will make page 2 empty by passing "" for it to PDFPreviewActivityTest.makePdf. Then I will crop a region of the second result with Bitmap.createBitmap(page, 50, 322, 80, 22), which is probably where makePdf draws the text, and assert with PDFPreviewActivityTest.hasDarkPixel that it contains ink. If the code rendered the empty page 2 in that slot, the crop would have no dark pixel and the test would fail. That pins the assertion to page 3's words. I still need to check that makePdf accepts an empty string and that the crop lies inside the page height. No production code needs to change.